Several Robolectric UI tests each keep their own private helper that measures and lays out a view at phone width so lists bind their rows. The helpers differ only in height. StoreCouponTest also carries its own lookup for the pre-redeem dialog fragment. These near-identical copies drift apart and make new tests longer to write. The test suite should share one layout step and one fragment lookup, with each test's results unchanged.

In StoreCouponTest, a private `layout` measures the view at exactly 1080 by 20000 and lays it out at that size. The test uses it to wait for the shelf row with the coupon title to show. `dialog` finds the DialogPreRedeemFragment by filtering `all(activity.supportFragmentManager.fragments)`. FreeStuffFragmentTest inlines the same measure-and-layout at 20000, and TrueBonusDetailTest has its own copy at 1920. The shared `shownTexts` hardcodes 6000. I want one shared `layOut(view, height)` in the ui test helpers, defaulting to 6000 so `shownTexts` keeps its size. Each caller passes the height it uses now, so StoreCouponTest and FreeStuffFragmentTest pass 20000 and TrueBonusDetailTest passes 1920. Changing heights would alter which rows bind, and these tests look up rows by text, so a shorter list could hide the item.

For the dialog, I'll use the shared `fragmentOf(activity, DialogPreRedeemFragment::class.java)` that TrueBonusDetailTest already calls. I need to confirm it searches nested fragments at least as deeply as `all` does. If it searches less deeply, the dialog lookup could return null and the wait would time out. ConsentTest gets the same treatment, plus a shared `privilegePage`. No new test is needed. The existing tests pinning the shelf order, the coupon's pre-redeem dialog showing, and the bonus number list should still pass unchanged, which shows the refactor keeps behaviour.